The SDK's internal placement listener interface, AdListener2 in ad.provider, has a confusing numbered name even though only one listener type exists. It should be called AdListener everywhere it is used, so the code reads clearly and the DI wiring keeps resolving the same listener.

ObserverFactory in app.di3 builds AdComponents from three values taken from the Koin scope. It gets AdServiceImpl through scopeClassOf, then a CoroutineScope, then the listener, which it looks up by class as AdListener2 and casts. The "2" in that name carries no meaning. Renaming the interface breaks every place that names it: the import, the get call, the cast, and the constructor-order comment in this factory.

A typealias would leave the old name in the code, so I rename the interface outright and update every user together. That covers the AdComponents constructor, the banner and native listener adapters, both request builders (including the explicit declare type argument and the BannerAdRequestBuilder comment), RegisterScopedDefinitionWithValue, and AdListenerScopedDefinitionRegistrar. The key under which the listener is registered has to match the key ObserverFactory asks for, or resolution fails when AdComponents is resolved from the ad scope. So a test should build a banner request and a native request and check that AdComponents receives the adapter and that its callbacks reach the public listener.